The EAP code — the PEAP authenticator, the EAP session, the TLS and TTLS authenticators and the EAP attribute codec — is full of bare numbers for EAP packet codes and method types: (byte)1, (byte)25, (byte)33, type 3, type 2 and so on. A reader has to know RFC 3748 and the PEAP/TTLS numbering by heart to tell a Request from a NAK, or a PEAP type from an EAP-TLV type. I want these spelled out by meaning everywhere they are used. Nothing on the wire should change. The aim is readable code and fewer chances to mix up a code with a type.

In EAPPEAPAuthenticator0 every EAPMessage is built from literals. start() sends code 1 with type 25 and the PEAPv0 start payload. The identity prompt is code 1 with type 1. reject() and the NAK branch send code 1 with type 33 carrying TLV.tlvResultFailure. After the inner authenticator runs, the switch on out.code branches on 1, meaning keep challenging, and on 3, meaning success, where an EAP-TLV success is queued into the tunnel. The type checks compare against 2 for Notification and 3 for NAK. All of these match RFC 3748 and the PEAP numbering, so nothing is broken. The problem is that "1" in the code position and "1" in the type position look the same, and a slip between them would be easy to miss.

The fix is to give each value a name on EAPMessage, since that class owns the packet format. There should be one set for codes (request, response, success, failure) and one set for types (identity, notification, NAK, EAP-TLS, EAP-TTLS, PEAP, EAP-TLV). Every call site then uses those names. Local constants in each authenticator would be the other option, but the same numbers also show up in EAPSession, EAPTLSAuthenticator, EAPTTLSAuthenticator0 and EapInfo, so a single shared home avoids drift between them. I am keeping the code and type groups clearly separate in naming because mixing them up is exactly the mistake this is meant to prevent.

There are a few constraints. The switch in this file and the one in EAPSession.accessRequest0 need compile-time constants for their case labels, so the names must be static final primitives with constant initializers, not computed values. They should also be bytes so that the EAPMessage constructor and EAPMessage.toByteArray calls keep resolving without casts. out.code is probably a byte, and that needs a check. The values must stay 1, 2, 3 and 4 for codes and 1, 2, 3, 13, 21, 25 and 33 for types. In EAPSession the eap.type config default of 25 and the TTLS case of 21 get the same treatment. The 0 case in that switch is left as it is because it is not an EAP code. In EapInfo the request/response check that decides whether a type byte is present becomes a named comparison.

Because behaviour must stay identical, a test should check the constant values against the RFC numbers. It should also check that start() encodes code 1 with type 25, that the identity request is code 1 with type 1, and that a NAK response produces a code 1, type 33 message carrying the TLV failure payload. Finally it should round-trip a request through EapInfo to confirm the type byte is still read and written.